The actions-file runner that plays a user's session under Robolectric knows only tap, longtap, type, back and wait. Many of the app's flows can't be scripted that way. Holding a button to talk, speaking to the microphone, answering a permission prompt, entering the SMS code the cloud sent, an expired session, dragging a switch, tapping just below a view, launcher shortcuts, push notifications and picking a gallery image or QR picture all need other inputs. We want the actions file to express each of these, one line per action, so whole sessions can be replayed and checked the way a user would do them.

Today StartApp reads the file named by -Dactions, splits each line into a verb and an argument, and maps five verbs onto the Host. Anything else falls to the default branch and throws IllegalArgumentException("unknown action: …"). So the runner's vocabulary is the limit, not the Host itself. The Host is gaining the missing abilities: hold and release, drag, touchAt, permit, shortcut, push, openPush, pick and qr. It also now records intents it can't open in its outside list and passes activity results back to whoever asked. The runner only needs to expose these abilities.

I'm keeping the existing shape: one switch case per verb, and each case is a thin call into the Host. Anything that needs its own state lives in the Host, not in the runner. Verbs that take two arguments split on the first space where the second part may contain spaces, as type already does. sms follows that pattern, and its code comes from cloud.api.lastCode for the phone. drag and touch split on every space and parse a float from the second part, so their argument must begin with an id and a number. say goes to NativeNui.speak and prints "(no one listens)" when nothing is recording, so a script still runs when the app wasn't listening. It then settles 500 ms. expire calls the cloud's expireSessions directly and touches no view. allow and deny answer a pending permission request. The class comment has to list every new verb so the file format stays documented in one place.

A test should run a short actions file using each new verb and check that no "unknown action" is thrown. It should also check that a malformed drag or touch line fails loudly rather than doing something odd. And it should confirm that say with no listener prints its note and carries on.